The tests check the alert bar by looking for the exact resource string inside the alert text. The bar shows messages in sentence case, so a string whose case differs from what is displayed will not match. The tests then fail even when the right alert is shown. They should recognise the alert whatever its case.

Right now each test calls Appli.alerte(a), which returns the text of the warning bar, or an empty string when the bar is not visible. The test then calls contains with a.getString of the expected resource. That is an exact, case-sensitive substring match. The alert bar probably capitalises the first letter of a message. A resource like rMdp or champsObligatoire, if it starts in lower case or sits mid-sentence, then has different casing from what is displayed, and the check fails for no real reason.

I will add an overload of alerte that takes the resource id and lowercases both sides before calling contains. This is better than lowering at every call site, and better than changing alerte(a) itself, which tests may still want to read raw. The overload still returns false when the bar is hidden, because the text is empty. Every call site that follows the same pattern needs to switch, in this file and also in the social, account and challenge tests. A test should assert that the right alert is recognised whatever its case.